The cart row click listener depends on helpers with unclear names: a one-letter position accessor on the view holder, a one-letter refresh method on the adapter, and a string helper from an unclear package used to strip commas before parsing the row total. This makes selection toggling and total formatting hard to read, review or change, and it ties the listener to code nobody can explain. The listener should use the standard RecyclerView position and change-notification calls and plain Java string handling, with unchanged behaviour: same toggling, same badge update, same formatted totals.

Right now the listener has two branches. In the selection branch it asks the holder for `c()`, ignores the click when that is -1, and otherwise reads the row from `adapter.items` at that index. It flips the index in `selectedPositions`, sets `IS_SELECT` to N or Y, refreshes the badge through `updateItemCountBadge()`, and calls `adapter.i(...)` with the same index. In the default branch it reads the row the same way, zeroes the discounts, recalculates VAT and the total, strips commas through `r_2.M1(itemTotal.toString(), ",", "")`, and formats the result with the activity's `numberFormat` pattern.

The real need is readability. `c()` and `i(...)` are unclear names, but their use here matches the RecyclerView API closely. `c()` is compared to -1 and used as a list index, so it behaves like `getBindingAdapterPosition()`, which returns `NO_POSITION` (-1) when the holder is not bound. `i(...)` is called after the data changes, with that position, so it is probably `notifyItemChanged`. The other listeners and adapters in this set move to the same calls, and the item long-click listener now takes a `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. Staying consistent with them is the main reason to do it this way instead of giving the odd methods wrapper names. For the string helper, the call passes a target and a replacement and is used to drop thousands separators before `Double.parseDouble`, so `String.replace(",", "")` should be a drop-in. I still need to look at `M1` to confirm it replaces every occurrence and does nothing else, such as ignoring case. The `X6.r_2` import can then go.

On edge cases: the -1 guard must stay ahead of every list access, and its comparison stays exactly `!= -1`. I call `getBindingAdapterPosition()` several times rather than caching it. That matches the current repeated `c()` calls and the existing ordering, where the badge is refreshed after the map and `IS_SELECT` change. `selectedPositions.remove(Integer.valueOf(...))` keeps the boxed argument so it removes by key. If parsing fails after the comma strip, the existing catch around `decimalFormat.format` still applies.

Other places need matching edits. Any other caller of the holder's `c()` or the adapter's `i(...)` needs the same replacement. The holder and adapter classes must really be RecyclerView subclasses for these calls to compile. I should check that the other `r_2.M1` uses across the project are all being replaced too, since `SaleItemAdapter` drops them as well.

A test should pin down four things. Clicking a row toggles its index in `selectedPositions` and flips `IS_SELECT` between Y and N. A holder with no position (-1) changes nothing. The changed row is notified at its own position. In the default branch, a total whose string contains commas still parses and is shown in the configured decimal format.